Cloud-storage clips downloaded in a batch are never saved to the local album: the download callback is not wired up, and the handler meant for it does not match the view model's current API. Each finished clip should land in the album, and the batch's counts should be tracked.

Right now `CloudStorageViewModel` passes null as the callback to `TPDownloadManager.downloadCloudVideo`, so nothing happens when a clip finishes. `DownloadCallbackHandler` exists, but it reaches into the view model through `getAlbumService()` and `getDeviceInfo()` and reads `devID` and `isSupportPrivacyCover` as properties. Elsewhere the view model uses `deviceInfo` with method calls such as `isDepositFromOthers()`. It also passes two trailing arguments, 0 and `saveType`, to `localAlbumSaveFile`. I want the handler to use `albumService` and `deviceInfo.getDevID()` / `isSupportPrivacyCover()`, and to end the call at `deviceMac`. The album service's signature probably takes nine arguments, but that still needs a check.

The view model then creates one handler per item. It passes two `Ref.IntRef` counters that the whole batch shares, so the saved and other counts add up across handlers rather than per task. `item` comes from a `find` over `PlaybackDataCache.cloudRecords` and may be null. In that case `deviceType` and `deviceMac` go through as null, which must stay allowed. The cloud request classes move from `getRequestTag()` to `getSecretKey()` in the same pass. A test should check that a finished clip is saved with type 2 and the right device and channel, and that the shared counters grow across several items.